The foreign exchange market screen is hard to read. Many of its local variables and method parameters have generic prefixed names that say little about what they hold, in the adapter factory, the stock-opening handler, the response parser, the market list launcher and the network error and timeout callbacks. This makes the packet parsing and request-flag handling harder to follow and to review. I want these names to describe their contents, such as the stock list, the response packet, the bundle and the intent. Behaviour must stay exactly as it is.

Much of this fragment uses generic prefixed names for locals and parameters. `openStock` takes `localArrayList` and builds `localBundle` and `localStockVo`. `handleResponse` receives `paramRequestHandle` and `paramResponse`. It then works through `localResponsePacket`, `localResponseBody`, `localArrayList`, `localMarketStockVo` and `localMessage`. `openMarketList` juggles `localBundle`, `localIntent` and `localMarketVo`. The two error callbacks and the default branch of the adapter factory follow the same pattern. The logic is fine. It is just harder to read than it should be, especially in the wire-order parsing, where each field's meaning already rests on comments.

I plan a rename only, inside those methods. The stock list becomes `stocks`, and each parsed row becomes `stock`. The cast response becomes `packet` and its body becomes `body`. The handler message becomes `message`, and the caught exception becomes `e`. The request handle parameters become `requestHandle`, with `response` and `exception` beside them. In `openMarketList` the names become `bundle`, `intent` and `marketVo`. I am not restructuring anything, even where the code tempts me to. The three near-identical name-lookup branches in `openMarketList` could be folded together. The repeated `stocks.get(i)` calls in `openStock` could be hoisted into one local. The odd `new StringBuilder(...)` whose result is discarded could go. Each of those changes the code's shape, and I want the result to be trivially reviewable as behaviour-neutral. Any cleanup can come separately.

The main risk in a rename is shadowing or capture. `handleResponse` reads `this.autoRequest`, `this.singleRequest` and `this.handler` with an explicit `this.` qualifier, so a local named like a field cannot hijack them. The error callbacks read the same request fields the same way. I still need to check whether the fragment or `MarketBaseFragment` has fields named `adapter`, `stocks`, `bundle`, `intent` or `message`. Such a field would be shadowed inside these method bodies. That is harmless only if nothing in those bodies means the field, and from the bodies themselves every use refers to the local. `typeid` in `handleResponse` and `paReader` keep their names. `longOffset` is a misleading name for a record count, but I leave it alone to keep the scope tight.

Renaming the parameters of the overrides `openStock`, `handleResponse`, `netException` and `handleTimeout` does not touch their signatures. Callers and the base class need no change, and no other file has to move. The existing comments refer to behaviour, not variable names, so they stay valid as written.

Edge cases stay as they are because nothing in the control flow changes. `openStock` still returns early on a null list or when `position >= stocks.size()`. `handleResponse` still clears the request flag first, still bails on a null packet, and still only parses when `funcId` is 2955. It still posts a message only when `typeid != -1`. `openMarketList` still launches nothing when no branch matches. `netException` still toasts only when the data is exactly `Boolean.TRUE`.

Tests should pin that the behaviour is unchanged. Feeding a 2955 packet should yield rows with the same code, name, decl, type, zs, zx and cje values, read in wire order. `openStock` should do nothing for a null list or an out-of-range position. `netException` should show the toast only for a TRUE-flagged request and clear the flag afterwards. `openMarketList` should start no activity for an unmatched `sortId`.